Opening "Saved activities" from the More menu shows a blank screen. The route exists, but nothing is drawn for it. Members should see the walk themes they saved, newest first, with a loading indicator, an empty state and an error message where each applies. The bottom bar and padding of the main shell should still fit around it. Right now members cannot get back to anything they saved.

TabRouteContent is the composable lambda behind three routes: HOME_TOGETHER (variant 2), MORE (3) and SAVED_ACTIVITIES (4). Today its invoke checks the composable-scope arguments and returns straight away, so every one of those destinations draws nothing. The screens named for them don't compile. For saved activities I now have a working screen, SavedActivitiesComposables.SavedActivitiesScreen. It takes a modifier, the NavHostController, the shell's PaddingValues and the MainViewModel. It starts the favourites load through InitCoroutine, and it draws content, an empty state and a loading indicator from appStateFlow.

The lambda already holds everything the screen needs: modifier, navController, and the captured first and second values. For variant 4, I cast first to I.n0_2, the padding, and second to MainViewModel, and pass obj3 as the composer. The other variants keep returning without drawing until their screens compile. I branch on variant here and don't create a separate lambda class, because the routing and the captured state already live in this class. I'll also update the class doc to say what each variant now does.

The casts depend on what the nav graph builder puts into first and second for this route. That probably needs a look, because a mismatch only fails when the screen is opened. A test should open the main app, navigate to SAVED_ACTIVITIES after saving a theme, and check that the saved theme's name appears. It should also check that an account with no favourites shows the empty state.